The events adapter still builds its request parameter map through the old helpers map utility. That utility is being retired in favour of the shared map utilities in the maps package. The adapter should use the shared version so the old helper can eventually be removed without breaking event listing.

Right now EventsAdapter imports helpers.MapHelper only to call newWeakMap("term", ""), which builds the WeakHashMap of query parameters for the events request. Right after that, siteParams is filled by hand with siteId. The plan is to consolidate map construction in maps.MapUtils. So I repoint the import and the single call site at MapUtils.newWeakMap with the same arguments. I'm not rewriting the call as an inline WeakHashMap, because keeping the factory keeps the adapter consistent with other callers of the shared utility.

I still need to confirm that MapUtils.newWeakMap exists with a matching signature. It has to return a WeakHashMap populated with the given key and value, exactly as before. The surrounding comment about weak keys still applies, since the keys remain string literals. I should also search for other MapHelper users before deleting it. A test should pin down that the resulting map contains "term" mapped to an empty string.